Using an axe on a block inside a copied structure should change the copy only when the axe actually strips that block. Today an axe used on something it cannot strip, such as oak planks, can still alter the copy. Non-strippable blocks should leave the copy untouched.

In CopierEvents, the tool-modification handler returns early when event.getFinalState() is null. Otherwise it passes that final state to copyToolModifiedBlock for the copy position. The final state probably does not tell me whether a real strip took place. It may be non-null for an axe used on planks, or other listeners may have changed it. So any axe use on a block in the structure can overwrite the copy. I would rather ask whether the original block is strippable. AxeItem.getAxeStrippingState(event.getState()) returns null when it is not, and gives the stripped state to copy when it is. Comparing the final state with the original looks tempting, but it still leans on a value that other code can change.

This also narrows what gets mirrored. Other axe actions, such as scraping or removing wax, probably stop reaching the copy, and that needs a look. The handler needs an import of AxeItem. The existing log test should also use the axe on an oak plank. It should then check that the log and its copy are both stripped and that the plank's copy stays OAK_PLANKS.